The recurrence updater for AI schedule settings has fallen out of step with the rest of the app. The settings model now names its interval and anchor-date fields differently, and the local-date parsing helper lives in the UI utilities rather than the old date-parsing helpers. The updater still uses the old names, so it does not build against the current code. It needs to use the current model fields and parsing helper while behaving exactly as before. That means restoring the previous interval and anchor, and keeping a weekly or monthly anchor that already matches the chosen day.

The updater has several branches keyed on a kind. In the frequency branch, switching back to the frequency held in `previous` copies the old interval and anchor date into the new settings via `AiScheduleSettings.copy$default` with mask 963. Otherwise it computes a new anchor. The weekday and day-of-month branches read `previous`'s anchor date and parse it with `ParseHelpers.parseLocalDate`. When `previous.frequency` is "weekly" and the parsed date's weekday value equals the chosen `parseInt`, the old anchor is kept with the flag cleared, using mask 975. The monthly case is the same, comparing `getDayOfMonth()` with `parseInt2`.

The problem is purely about references. `AiScheduleSettings` now exposes the interval and anchor as `frequencyInterval` and `frequencyAnchorDate`. Date parsing is reached through `app.ui.util.UiHelpers.parseLocalDate`. Other parts of the codebase are being moved to renamed members in the same way, such as state-store accessors and draft types. This file needs to follow suit, and none of its logic should change.

The simplest route is to point the four field reads and the two parse calls at the new names and swap the import. I don't want to add a local shim or keep importing the old helper. The old helper would leave two parsers side by side and invite drift, and everything else is converging on the UI helper. I also leave the `copy$default` masks and argument positions alone. They encode which fields are taken from the base settings, and the renamed fields only feed values into the same slots.

Edge cases stay where they are. A null `previous` in the frequency branch never matches, so that path is untouched. The weekday and monthly branches call `previous.getClass()` and still throw on null. If the anchor fails to parse, the null check sends control to the recomputation branch. That holds only if `UiHelpers.parseLocalDate` returns null on bad or empty input, as the old helper presumably did. It also needs to accept the same date format as the stored anchor strings. Both points still need a look before I rely on them. A stricter or throwing parser would change which branch runs.

Tests should pin down five things. Switching frequency away and then back restores the earlier `frequencyInterval` and `frequencyAnchorDate`. A weekly previous whose anchor falls on the chosen weekday keeps that exact anchor string. A monthly previous whose anchor has the chosen day keeps it too. A previous with the other frequency, or a non-matching day, recomputes the anchor from today. An unparseable anchor string falls through to recomputation rather than failing. Any other callers of the old field names or the old parser will probably need the same update.